The form-field names used in POST request bodies sit in ApiConstants statics called emptyValue3, emptyValue4 and emptyValue5. They start empty and get filled at startup, and the names say nothing about what they hold. That makes the request-building code in the notification screen and elsewhere hard to read and easy to get wrong. The fields should have names that say which request parameter each one is.

In NotificationActivity's background task, the body posted to notificationUrl is built with String.format from two field names, emptyValue5 and emptyValue4, filled with accountToken and the hashed key. SplashScreenActivity assigns these statics from uValue, paraName and accidentKey. From how they are used, emptyValue5 probably names the user/account id field, emptyValue4 the hash field in ordinary requests, and emptyValue3 the hash field in the report-style requests to operName. I'll rename them userIdParam, hashParam and reportHashParam and keep the values and the order of assignment as they are. emptyParam probably deserves the same treatment, but I'm leaving it for now so this stays a rename of just these three.

Since these are public statics, every reader has to be renamed together. That covers History, Payment, MyTask, MoreApp, Wallet, Main, View, Task and Splash, and the comments in MoreApp and Main that mention emptyValue4. The rest of each format string stays the same, including methodFormat, addsFormat and settingFormat and their argument counts. A quick check is that every screen still sends the same request body as before.